The generated data-binding mapper for this module extends a base class imported from an odd `unnamed` package and exposes its dependency list through a method named `a()`. It should extend the real androidx `DataBinderMapper` and use its proper dependency-collection method name. Otherwise the framework can't chain to the base adapters mapper.

Today `DataBinderMapperImpl` imports `DataBinderMapper` from `unnamed` and overrides `a()`, which returns a one-element list holding a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The class adds no bindings of its own. Its only job is this delegation. With the base class in an unclear package and a one-letter method, the override probably does not line up with what the androidx data-binding runtime calls. The dependency chain would then be silently skipped. The fix is to import `androidx.databinding.DataBinderMapper` and rename the override to `collectDependencies()`, keeping the body unchanged. I am not adding an extra delegating method, since one clear override is the contract the runtime expects. `@Override` will catch any signature mismatch at compile time.

The class Javadoc mentions `a()` by name, so it needs the new name too. Other callers of `a()`, such as `AppTest`, have to switch to `collectDependencies()`. The test should pin down that the first entry in the returned list is the base adapters `DataBinderMapperImpl`. Any remaining references to the `unnamed` package elsewhere in the project still need a look.